The group member search dialog's Search button is broken: the customer lookup form it reads now sits inside a nested customer lookup section of the dialog layout. Validation, the error text and building the lookup request should use that section, so searching for group members works again.

When FormClickListener handles mode 0, it checks c.binding.form.isValid. If that fails, it shows "Error in Form" with c.binding.form.errors. Otherwise, on the IO dispatcher, it reads c.binding.form.customerLookupRequest. The dialog binding now reaches the lookup form through c.binding.customerLookup, so these three references must follow it. The validity check becomes customerLookup.form.isFormInputValid. The error text and the request are taken from customerLookup itself: customerLookup.errors and customerLookup.customerLookupRequest. That matches where the new binding exposes each member. I am not adding a forwarding property on the dialog, which would only hide the layout change.

Everything else in the handler stays as it is: loading is posted true before the request is read, and req?.dob falls back to "N/A" when the request or date of birth is missing. A test should check three things. An invalid form shows the error dialog with the nested errors. A valid form triggers the lookup with the nested request. A null request still reaches the "N/A" path. Other places that use binding.form probably need the same move, and I still need to look for them.